The card screen leaves things stuck or crashes when background work fails. If a supplementary tab (extra or secondary content) fails to load, its spinner never clears and the error escapes. A failed photo upload throws out of the upload routine and leaves the added items showing as loading. If a save stops partway during completion, the screen stays busy. Certain card errors (conflict, invalid state, no access, outdated) should close the open sheet and show the failure instead of going through generic handling. Deleting items should also keep draft photos in step.

In the tab loaders, `openSecondaryTab` and its extra-content sibling, `tabLoading` is set and the launch calls `cardRepository.loadExtraContent` or `loadSecondaryContent` directly. If either throws, `tabLoading` stays true and the exception goes to the scope uncaught. I wrap each call in try/catch. `CancellationException` is rethrown so structured concurrency still works. Any other `Throwable` clears `tabLoading` and sets `failure = FailureWrapper(e)`. Putting the failure in state instead of calling `handleError` keeps the tab flow simple and lets the UI show it. I still need to confirm how the screen renders `failure`.

`uploadPhotos` uses `coroutineScope` with `awaitAll`. The first failed upload cancels the other uploads and throws out of the function. The caller probably doesn't catch this, and the items added to the sheet stay in their loading state. I catch around `coroutineScope`, rethrowing `CancellationException`. On any other failure I switch to Main, drop every item in the batch with `updateItem(item.id) { null }`, call `handleError`, and return. I drop the items only when the sheet's remark still equals `remark`. That matches the existing guard used for applying successful results: if the user has moved to a different sheet, those item ids don't belong to it. Removing the whole batch rather than only the failed item is deliberate. The remaining uploads were cancelled too, so none of the batch's results would ever be applied.

In the main load's catch block, four domain exceptions (`CardConflictException`, `CardStateException`, `CardAccessException`, `CardOutdatedException`) mean the open sheet can no longer be trusted. For these I clear `sheet`, reset `busy`, and set `failure`. Everything else still goes to `handleError`. `loading = false` is set for all failures, as it is today.

In the completion path, when `saveChanges` returns false, `submitting` is reset but `busy` is not, so the screen stays blocked. I also set `busy = false` there. Finally, the intent that removes items by id only filters the sheet's items. I call `syncDraftPhotos()` after the filter so the draft stops holding photos for items that were removed. I should check that its behaviour on an empty list is fine.

Tests should cover these cases:
- A throwing repository for each tab leaves `tabLoading` false and `failure` set.
- A failing upload removes all batch items when the remark matches and leaves them alone when it doesn't.
- Each of the four exceptions clears the sheet and `busy`.
- A failed save during completion clears `busy`.
- Cancellation still propagates from the tab loaders and the upload.